In this menu composable, the two content slots handed to the dialog builder are filled by a class with an opaque, meaningless name. Readers can't tell what it is from that name. It should carry a descriptive name so the code can be understood and maintained, with rendering unchanged.

Today `o63` is built twice from `activity` and `slotDesc2`, with byte tags 0 and 1. Each instance is wrapped by `kv3.r` under keys 1320617231 and -1993395251 and passed into `dc4.a`, next to `ComposeContentLambda` instances with tags 3 and 4. The name says nothing, while its sibling `ComposeContentLambda` is already readable. The same cleanup is happening elsewhere: `CloseAction` gives way to `PreferenceCacheAction` and `SequencedAction2`, and `SettingsSectionBody` gives way to `ComposeBlock2`. So I'm giving this one an activity-based content name that matches `ComposeContentLambda`.

This is purely a rename. The constructor arguments, byte tags, `kv3.r` keys and the trailing `dc4.a` arguments (`1772592, 0, 16276`) all stay as they are, so composition identity is preserved. Any other references to `o63` across the project still need checking so that every call site compiles. A test should confirm that both tagged slots still render the same content for a given activity and slot description.